When a challenge is accepted, the click listeners store the challenge's details in the shared session object, but they use fields named for unrelated profile and contest data. The stake goes into a "password" field, the challenger's name into "contestCode", the picture into "country", the recipient XML into "mobile", and empty values into "address" and "aadhaar". Anyone reading or changing the accept flow, or the screens that read these values, has to guess what each field really holds. We want the stored challenge values to live under names that say what they are, with the same values as today.

Right now the accept handler reads the view tag as a List of Strings and copies its entries into AcceptRejectChallengeDetails.appSession. Index 0, the stake, goes through setPassword and is also parsed into userPrefs.lastCount. Index 2 goes to setContestDescription, 3 to setMatchDate, 4 to setLanguage, 5 is parsed as an int for setEntryFee, and 6 goes to setContestCode. setMatchTime gets "1", and setAddress and setAadhaar get empty strings. The built user XML goes to setMobile, and index 10 goes to setCountry. Later the handler reads getContestCode and getCountry back into friendChallenges and issuedChallenges, which are sent as the friendNameList and friendProfilePicList extras. The data is correct. Only the names are wrong: the session class is being reused as a generic bag, and nothing in the call sites shows the meaning of a value.

I am renaming these to fit the challenge domain. Index 0 becomes setTotalBetPoints, 2 becomes setChallengeId, 3 becomes setChallengerUserId, 4 becomes setChallengeTypeId, and the constant "1" goes to setChallengeStatus. Index 5, still parsed as an int, goes to setFunTeamSize, and 6 to setChallengerUserName. The two blanks go to setChallengerFunteamId and setRecipientFunteamId, the XML to setRecipientUserXml, and index 10 to setChallengerPicture. The read-back uses getChallengerUserName and getChallengerPicture. The comment that says index 0 is stored as "the password field" has to say totalBetPoints now. The escapeXml(challengeRepo.password) inside the XML is a field on a different object, so I leave it alone.

I could instead add comments next to each misnamed setter, or move the values into intent extras. Comments leave the next screen reading getPassword and getCountry, and the confusion stays. Extras would change how data flows: the accept listener on another screen notes that the next screen reads from the shared session rather than from extras. So I keep the storage mechanism and only change names. Every value keeps its tag index and type, so behaviour should not change.

This is not local to one file. ChallengeAcceptListener, UpcomingChallengeAcceptClickListener and FixtureChallengeAcceptClickListener write the same fields in the same order, so they all move together. The session class needs the new accessors, and their types must match: funTeamSize takes an int where entryFee did. The deny listeners probably write the same fields with status 4 and need the same rename. Whatever screen reads these values after startActivity still needs a look, since a missed getter there would read an empty field instead of failing loudly.

Edge cases stay as they are, and I am not touching them here. Index 0 and index 5 are still parsed with Integer.parseInt, and the tag still needs at least 17 entries. The ordering matters: lastCount is assigned before the XML embeds it inside BetPoints, and the rename must not move that line.

A test should build a tag list with distinct values at each index and click the listener. It should check that getTotalBetPoints returns index 0 and lastCount equals its parsed value. It should check that getChallengeId, getChallengerUserId, getChallengeTypeId and getChallengerUserName return indices 2, 3, 4 and 6, and that getFunTeamSize is the parsed index 5. getChallengeStatus should be "1", both funteam ids should be empty, getRecipientUserXml should contain the BetPoints value, and the friendNameList and friendProfilePicList extras should carry indices 6 and 10.